Changing the color or shape of one background view's default background also changes every other view that uses the same default background. All views load the same drawable resource, so edits on one instance leak into the others. Each view's styling should stay independent.

GBUIBackgroundView starts from R.drawable.gb_background_default, fetched with ContextCompat.getDrawable, both in the constructor and as the fallback when `this.background` is null in the update path. The update code then modifies that drawable in place when it is a GradientDrawable. Drawables loaded from the same resource share a constant state, so mutating one instance's color or corners without first calling mutate() probably changes every view that loaded the same resource. That explains the cross-talk.

The fix is to call mutate() on the drawable right after loading it, in both places. This gives each view its own state before any edits happen. mutate() returns the same object with a private state, so the `is GradientDrawable` check still works. getDrawable can return null, so I use a safe call. I could copy the constant state instead, but mutate() is the standard idiom. A test should style two views differently and check that each keeps its own color.